When the HTTP logging client has "trust all certificates" switched on, a trust store that is also set up in the TLS context gets ignored. Every certificate is accepted and host names are not checked. A configured trust store should keep its certificate and host-name checks, so that the trust-all switch only applies when there is no trust store.

Today HttpProviderSupport reads clientProvider.isTrustAll() in two places when tlsContext is non-null. The first decides whether to build the SSLContext from a fresh SSLContextBuilder whose TrustStrategy accepts everything. The second chooses NoopHostnameVerifier over the default verifier for the SSLConnectionSocketFactory. Neither place looks at whether the TLS context brings its own trust store, so the trust-all flag silently overrides an explicit trust configuration.

I'll compute a single local trustAll once: isTrustAll() and not tlsContext.isTrustStoreConfigured(). Both the SSLContext branch and the hostname-verifier choice will use it, so the two cannot drift apart. I could patch each call site separately, but one flag keeps them consistent. The `trustAll` attribute on HttpClientProvider needs a note in its doc saying that a configured trust store takes precedence. Tests should cover three cases: trustAll true with a trust store uses the default verifier and the TLS context's SSLContext; trustAll true without a trust store still gets the NOOP verifier; trustAll false is unchanged.